The comment-delete notifications in the comment click handler call the event bus's channel lookup without a type argument. Kotlin cannot infer the type of this generic call, so the file does not compile. The same notifications must still be posted, and the build must succeed.

In both delete branches, the handler builds a CommentDeleteBean and posts it through EventBus.getInstance().channel("comment_delete"). One branch posts a count of replyIndex + 1 and the other posts 1. The lookup is probably a generic method whose type parameter appears only in its return type. The bare call gives Kotlin nothing to infer that parameter from, so it stops at an inference error. Other callers of similar buses, such as FollowingUserFragment, MeFragment and CommentDialog, are being fixed the same way with an explicit <Any?>. I'll use that argument here too, so the code stays consistent and the untyped behaviour stays the same.

Typing the channel as CommentDeleteBean would be stricter. But the observers of "comment_delete" probably expect an untyped channel, and changing them is outside this fix. The payloads, counts and call order stay exactly as they are. A check should confirm that the file compiles and that deleting a first-level comment and a reply still posts the bean with the right count.